AccountSpinnerListener stores its account list as a raw ArrayList and has to cast each element to String when an account is selected. The compiler flags the raw type, and a non-string entry would only fail at runtime. The list should be typed as holding account name strings so selection needs no cast.

Right now AccountSpinnerListener keeps a raw ArrayList of accounts. In onItemSelected it stores the position in owner.selectedAccountIndex, then casts accounts.get(position) to String and assigns it to owner.selectedAccount. The raw type throws away any element typing the caller had and moves the check to a runtime cast. SpinnerSelectionListener has the same pattern with its options list, so I'll fix both the same way to keep them consistent.

The simplest fix is to make both the field and the constructor parameter ArrayList<String> and drop the cast. Behaviour at runtime doesn't change. I'm not widening the type to List<String>, since that would touch more than this cleanup needs. What I still need to check is every call site that builds one of these listeners. Any caller that passes a raw list will keep compiling with an unchecked warning, and those callers should probably be typed as well. There's no new logic here, so a quick check that selecting an item still sets selectedAccount and selectedAccountIndex is enough.